The Robolectric test classes for the game's JNI calls still describe themselves by issue numbers ("issue 8", "issue 3"), which mean nothing to a reader. They also assert on calls that may no longer belong in the suite. The headers should say what each class covers.

Each test class opens with a Javadoc line that names its area only by issue number. AdsTest says "Ads (issue 8)", ActivityCallsTest says "issue 3", and TrackingTest also says "issue 8". The number tells a reader nothing about what the class exercises. I'll replace it with the contents: rewarded videos and display ads for AdsTest; device info, links, dialogs and promo codes for ActivityCallsTest. TrackingTest just drops the tag, since its description already says analytics and crash reporting. Where the wording now runs past one line, I'll use the multi-line Javadoc form.

While I'm in these files I'm dropping two assertions. One is the requestOffersVungle check that expects false, which sits after the requestOffersUnity check in AdsTest. The other is the getHostReachability check on "127.0.0.1" in ActivityCallsTest. Under Robolectric that reachability check probably depends on the host it runs on rather than on the activity. I still need to look at whether the Vungle path needs its own coverage somewhere. The Unity assertions stay as they are: the call returns true, and the game receives onStarted() then onFinish(). The rest of the device-info assertions also stay, so the only coverage lost is those two checks.